In the account detail screen, the expense and income totals filter on a constant named as if it were an "is income" flag, but it actually points at the transaction's is-expense column. The expense total asks for "income = true" and the income total for "income = false". The totals are correct, but the code reads backwards and invites someone to "fix" it into a real bug. The constant's name, and the comments that mention it, should describe the column it really refers to. The totals and the transaction list must behave exactly as they do now.

Today computeExpenseSum builds its Realm query with the account id and AppUtils.TXN_IS_INCOME equal to true. It uses either the day, month and year fields when the range is a single day, or a between on TXN_DATE otherwise, and then sums TXN_AMOUNT. computeIncomeSum is the same with false. In AppUtils, TXN_IS_INCOME is defined as IS_EXPENSE, which is Constants.TRANSACTION_COL_IS_EXPENSE. The comment just above it even says these screens query true for expenses. So the queries hit the right column with the right values, and only the name is misleading. Anyone reading computeExpenseSum sees "is income == true" and reasonably concludes that expenses and income are swapped.

The fix I want is a pure rename: the constant becomes TXN_IS_EXPENSE, still aliasing IS_EXPENSE. Every use in this activity switches to the new name with the boolean values left as they are. The doc comment on computeIncomeSum and the note in loadTransactions also refer to the new name. I am deliberately not flipping the booleans to match the old name. Doing that would make the name look right while inverting both totals, because the underlying column is is-expense. Keeping the old name around as a second alias is also unattractive. It would leave the confusing spelling available for the next caller, and the whole point is to make it unreadable in the wrong way.

Because the old constant disappears from AppUtils rather than being kept, any other reference to TXN_IS_INCOME elsewhere in the project will stop compiling. I still need to search the whole codebase and update those call sites the same way, keeping their boolean values. I'll leave the neighbouring aliases alone. EXTRA_IS_INCOME points at IS_INCOME, a different thing, and KEY_TYPE and TXT_TYPE also alias IS_EXPENSE but are outside this task. Those aliases probably deserve their own look later, but changing them here would widen the change without need.

Edge cases are mostly about making sure nothing shifts. Both branches of each sum need the rename: the single-day branch that matches day, month and year, and the range branch using between on TXN_DATE. If only one branch were renamed, the build would catch it, but a mistakenly flipped value would not be caught. loadTransactions has no type filter, and that stays true, so the list still shows both kinds of transaction for the account.

A test should pin the behaviour down rather than the name. Seed an account with some expense records (is-expense true) and some income records (false) on one day and across a range. Then assert that the expense sum equals only the expense amounts and the income sum equals only the income amounts, for both the single-day path and the range path. Separately, assert that the loaded transaction list contains both kinds.